On the verification-code login screen, the countdown does not restart properly after it has run once: a second countdown cannot schedule its ticks. Also, after the view is destroyed, the send button stays locked on the next view. Restarting should work, and a fresh view should be able to send a code again.

When the countdown starts and `timer` already exists, the code calls `timer.cancel()` and then reuses the same object. A cancelled `java.util.Timer` accepts no further tasks, so the reschedule that follows probably throws an IllegalStateException, and the second countdown never runs. Only the null branch creates a new Timer. The fix is to cancel the old timer and then assign a fresh `new Timer()` in the else branch too. Reusing a cancelled Timer across restarts is not possible, so replacing it is the direct option.

In the teardown method, `handler.removeMessages(1)` drops queued ticks, but `secondsLeft` and `countingDown` keep whatever mid-countdown values they had. A new view would then treat the send button as still held. I reset `secondsLeft` to 60 and `countingDown` to false there. Tests should cover starting the countdown twice without an exception, and resending after the view is destroyed mid-countdown.